In the résumé list, a candidate whose avatar is missing keeps whatever picture the recycled row showed before. After filtering by company, a row can show another person's photo. Rows with no avatar should show the default header image instead.

Right now `convert` in CheckCVAdapter checks rc, resume and corp separately. Inside the rc branch, Glide loads the avatar into `iv_header` only when `getRc().getAvatar()` is non-null. When the avatar is null, nothing touches the image view, so a recycled holder keeps the previous row's bitmap. The existing comment says this only for a null rc, resume or corp, not for a null avatar. The clean fix is an else branch that sets `R.mipmap.position_header` through `helper.setImageResource`. That keeps the shape of the existing per-field checks. A null `getRc()` still leaves the views as they were, and I'm not changing that here. I'll update the comment to say a null avatar now shows the default image. CommunicationAdapter has the same problem with a null corp. There I'll clear the name and set the same default image.

A pending Glide request on a reused view is probably cancelled or replaced when the resource is set, but that may need a check. The test should load rows with avatars and wait for their pictures. Then it clears one member's avatar, filters by company, and asserts that the first row's drawable was created from `position_header`.